When two threads ask the executor manager for an executor with the same pool type and space name at the same time and none exists yet, the request can come back without a usable executor, or duplicates can appear. Each such request should get exactly one shared executor. Getting the manager singleton should also be reliable across threads.

The lookup path takes the write lock and searches `executors` a second time for an entry matching the pool type and space name. When that second search finds nothing, the method just leaves the locked block without building an executor. Whatever runs after that, probably a null return or a creation step outside the lock, is the race. The fix is to call `createExecutor(poolType, spaceName)` while still holding the write lock, so the check and the insert are atomic. I don't want to unlock first and then create, even though the `createExecutor` comment says it builds outside the lock. That reopens the window where two threads both see a miss and both add an executor. `createExecutor` takes the write lock itself for the add. The lock comes from a `ReentrantReadWriteLock`, so taking it again from the same thread is fine. I'll reword its comment to say a caller may already hold the lock.

Separately, `instance` backs a lazily created singleton, which is probably double-checked. I'm making it `volatile` so other threads never see a partly built manager. A test should start many threads asking for the same pool type and space name and assert that all of them get the same non-null executor and that `executors` gains exactly one entry.